The map screen's effects do not agree on how they are called. Several, including the debt check, take their payload, command and intent callbacks as Any?, while others use concrete types. The compiler therefore cannot catch a wrong value passed through these callbacks. Every effect should take the same strongly typed callbacks, so that mistakes fail at compile time.

Right now CheckDebtEffect receives six callbacks typed as Any?: two readers for the objects and controls payloads, two writers for them, and sinks for commands and intents. Any value passes through them unchecked, and the body probably has to assume or cast what it reads. Half of the sibling effects, such as CheckAppUpdatesEffect and CheckAdditionalHintsEffect, have the same loose shape. ObserveUserTypeChangesEffect and LoadRegionsEffect already type intentsOut as List<MapIntent>. CheckStoriesEffect uses its own aliases. I want one signature everywhere: the readers return CarsObjectsViewPayload and CarsControlsViewPayload, the payload writers take those same types, commandsOut takes List<CarsViewCommand>, and intentsOut takes List<MapIntent>.

I am using plain function types instead of aliases like CarsPayloadIn. Those aliases would hide the shape, and only one effect uses them. The sibling effects change together with this one. The shared effect contract and its caller probably need the same types, so I still need to check those. The parameters used to allow null and now do not, so any null handling or casts in the body need a look. The comment about loading running alongside the two observers stays true. A test should check that CheckDebtEffect still sends its follow-up MapIntent values through intentsOut as a list.